The DataCache singleton crashes when any public method runs before its index map and lock object have been set up elsewhere. For example, reading an entry hits a null index. The cache should work as soon as the instance exists, with no extra setup step, so callers and tests can use it directly.

As things stand, DataCache declares index, directory and lock with no initializer. The field comment above lock itself says that all three must be set before any public method runs or it throws. The stream-reading path enters synchronized(lock) and then calls index.get(entryName). A null lock fails at the synchronized block, and a null index fails at the get. getEntryTimestamp guards against a null index, but this path does not. So the cache is fragile unless some other code fills these fields first.

I want to give index an empty HashMap and lock a plain Object right at the declaration. Adding more null checks like the one in getEntryTimestamp would not help, because a null lock still cannot be synchronized on. The comment about the stale null index no longer applies. directory stays unassigned, so I will reword the field comment. It will now say that clearAll and removeStaleEntries find no folder and delete no files. Whether a null directory is really harmless in those methods still needs a look. A test should get the instance and read a missing entry straight away, expecting a null result rather than an exception.